Tests that run under Robolectric after the JVM's first test break or behave differently. Each test gets a fresh Application, but the app's once-per-process startup was done only on the first one. For later tests, the activity tracker is not registered and DialogX is not initialised. The local-backend test setup should give every test's Application the same start a new process would, so screen tests such as the share and detail flows work in any order.

Right now LocalBackend's setup takes RuntimeEnvironment.getApplication(), runs AppInitializer.init and sets AppInfoHelper.application. The ActivityLifecycleTracker and DialogX get set up once per process, DialogX through androidx.startup. Under Robolectric that happens only for the JVM's first Application. Later tests get a new Application without the tracker in its callbacks and without DialogX bound to it. Screen-driving tests that open activities and tap dialog rows then probably see stale or missing state.

I repair the missing parts in the setup rather than rework the production startup. I read the Application's private mActivityLifecycleCallbacks list through ReflectionHelpers. If no ActivityLifecycleTracker is in it, I register one and call DialogXStartup().create(app) by hand. The check keeps the first Application, which already has them, from getting duplicates. That relies on the field name staying stable across SDK levels, which still needs a look. A test should open a screen with a dialog in a second test of the same JVM and confirm it shows.